The shared base screen builds its toolbar, start drawer, system-bar styling and emergency banner through a layer of home-grown helpers. These include a custom base activity, hand-written per-SDK window controllers, manual action-bar wiring, drawer calls with unclear one-letter names, and banner preferences read through a billing-named helper. The code is hard to read and hard to trust when it changes. The screen should run on the standard AndroidX and Material APIs and behave exactly as before: the same toolbar, drawer, bar appearance, rounded drawer edge, locale handling and banner dismissal rules.

Right now BaseActivity extends BaseActivity2 and does most of its shell work by hand. It picks one of four window controllers by SDK level (35, R, O, older), wrapped around a DecorViewWrapper, to set light status and navigation bars. It installs the toolbar by reaching into CompatDelegate, releasing any cached or existing bar, building a ToolbarBackedActionBar and invalidating the menu. It finds the start drawer with drawerLayout.f(8388611) and then opens, checks and closes it through n, l and d. What those one-letter calls mean is unclear without chasing them down. The drawer's outer corners are rounded by filling a ShapeAppearanceBuilder field by field. Emergency banner preferences go through BillingSupport, which has nothing to do with billing.

Every one of these has a standard equivalent, so I'd rather lean on them than keep the custom layer alive. The base class becomes AppCompatActivity. Edge-to-edge uses WindowCompat.setDecorFitsSystemWindows. The bar appearance goes through WindowInsetsControllerCompat, which already chooses its implementation by SDK level, so the four-way branch goes away. The manual delegate code collapses to setSupportActionBar(toolbar). That call throws when the window decor already supplies an action bar, which matches the old intent of stopping before any later view setup, and the comment should say so. Drawer handling becomes addDrawerListener, openDrawer, isDrawerOpen and closeDrawers. For the corners I'll use MaterialShapeDrawable and ShapeAppearanceModel.Builder with AbsoluteCornerSize and corner family 0 (rounded). RTL rounds the left edge and LTR rounds the right edge, exactly as now. Locale calls move to LocaleHelper, the banner prefs to AppStateUtils, and resolveDrawable to ContextCompat.getDrawable.

The drawer lookup needs care. Instead of searching by gravity, I'll use navigationView directly, since that is the start drawer in this layout. If it is ever null, the menu button's else branch now throws an IllegalArgumentException with the "No drawer view found with gravity" message instead of logging it. onPause and closeDrawerIfOpen keep their null check, so they still do nothing when the view is missing, and closeDrawerIfOpen still returns true only when it actually closed an open drawer. Night mode detection stays the same: light bars unless UI_MODE_NIGHT_YES. The status bar color 0 and the P-only divider color stay untouched.

The banner logic must not change. Text comes from emergency_message_text. The dismissal check uses the normalized token when one is present, and otherwise the id, matched against either the dismissed list or emergency_message_dismissed_id. The dismissible flag still defaults to true. Only the helper names change: normalize becomes normalizeText and getDismissedTokens becomes loadDismissedIds.

Other code has to move along with this. ClickDispatcher currently targets an unrelated owner type and must route kind 0 to banner dismissal and other kinds to the profile or sign-in screen, taking a BaseActivity. ActivityLanguage and SettingsFragment should switch to the same standard bases. AuthSessionManager loses its byte argument. DeviceListAdapter's context field becomes host. The avatar request type becomes ImageRequest2. I still need to check every other caller of those constructors and fields.

Tests should pin down several things. The toolbar becomes the support action bar. Light bars are set in day mode and cleared in night mode. onPause closes an open drawer, and closeDrawerIfOpen closes an open drawer and returns true, and returns false when the drawer is closed. The drawer background gets rounded corners on the correct edge in both RTL and LTR, with zero radius on the inner edge. The banner stays hidden after dismissal by token, by id alone, and via the legacy dismissed-id key, and the close button is hidden when the message is not dismissible.